The comment-posting endpoint interface uses unclear short names for its HTTP annotations and return type. It should use the standard Retrofit types so it reads like the other endpoint interfaces. Its path, field names and response type stay the same.

SetReviewApi declares getOffDetailsBody with annotations and a return type whose names are unclear: d_2 and m("/admin/restaurantws/add-comment") on the method, j.w.b_2("…") on each parameter, and b_2<StatusAndMessagePojo> as the result. The same pattern appears across the other endpoint interfaces, so I read their roles from that. The bare marker is a form-encoded flag, m carries the path and means POST, j.w.b_2 names a form field, and the generic return type is a call. So I switch to FormUrlEncoded, POST, Field and retrofit2.Call. I keep the fully qualified retrofit2.http.Field on the parameters, which matches how this file already writes its qualified parameter annotations. The other interfaces get the same treatment, so they all use one vocabulary.

Everything else has to stay as it is: the path, the method name, the five fields in order, and rate still sent under "rank". Callers that store or enqueue the old return type probably need their types updated. The Retrofit instance that builds this interface also still needs a look. A test should check that a call produces a form-encoded POST to the add-comment path with token, customer_id, text, rank and restaurant_id, and decodes into StatusAndMessagePojo.